The login JS API checks whether the user is anonymous through the application's user accessor. Other JS APIs and helpers now go through the application's model for this. Align the check in both the immediate-jump path and the after-login path so login behaviour stays consistent and the code keeps compiling.

Right now LoginToJsApi decides whether to open toUrl at once by calling app.getUser() and isUserAnonymous() on the result. It does the same in onActivityResult to decide whether to jump after login. The surrounding code is moving to app.getZhiyueModel() as the single accessor for user state. The sibling APIs MerchantAuthJsApi, MerchantJsApi and ShowLoginFloatWinJsApi now call getZhiyueModel().isUserAnonymous(), and ShopDetailHelper reads the user through getZhiyueModel(). So this file should use the same accessor, probably because the old getUser() path is going away. I'll only swap the accessor and keep each condition's shape.

In the first check, a null model still counts as "open toUrl at once", exactly as a null user did. In onActivityResult, null-app and null-model guards still skip the jump. A test should pin three things. A non-anonymous model opens toUrl right away. An anonymous one goes to login instead. After login, the jump happens only when the user is no longer anonymous and toUrl has text.